In AccountLoginCallback, the field holding the MiPassAccount is called `callback`, and the constructor parameter is called `accountManager2`. Neither name says what the object is, which makes the error handling hard to follow. Both should clearly name the MiPassAccount they refer to, with behavior left unchanged.

AccountLoginCallback is an AccountManagerCallback<Bundle>. It keeps a MiPassAccount in a field named `callback`, which suggests a listener rather than the account it really is. The constructor parameter `accountManager2` is also unclear. In `run`, the class calls `getResult()` on the future. On OperationCanceledException it reports MiPassAccount.ERROR_CANCELED, and on IOException it reports ERROR_IO, returning early in both cases. On AuthenticatorException it only logs. Afterwards, if `getAccount()` is null, it calls `notifyError(0)`. I'm renaming the field and the parameter to `account`, and the constructor keeps assigning through `this.account`, so the field and parameter don't get mixed up.

This is a rename only. The catch order, the error codes and the null check stay the same. AuthenticatorException is still logged twice, and I leave that alone here. The field is package-private, so I still need to check whether anything else in the package reads `callback` directly and update it. A test should confirm that canceled, I/O and null-account outcomes still produce the same notifyError codes.